The server password lookup (TaskRunnable kind 6) still goes through a serverRegistry hook that nothing ever sets, so it gets no password. It should instead come from the network's actual server list, picking the entry that matches the server being connected to.

Today withEndpoint takes a string from app2.serverRegistry.lookup and guesses at its format. A value without "=" is returned whole, for every endpoint. Otherwise it looks for an "address:port=" line. That registry is a volatile field that is null until some provider sets it, and the comment says as much. The real data is probably the JSONArray that networkSync.getServers returns for the network id. So I change withEndpoint to take that array and run it through AppConfig.filterServers with the port and Boolean.TRUE. It then returns the password of the ServerListEntry whose address and port match. It returns null when the array is null or no entry matches. I remove the ServerRegistry interface and field from RadioApp and point TaskRunnable at networkSync instead.

I still need to check that filterServers really fills in the network's default port for entries that list none, since my comment relies on that. I also need to check what the TRUE flag does. Tests should cover a null array, an exact address-and-port match, a port-less entry matched on the default port, and a miss that returns null.